In the live player, the callback that builds the channel list hands each list a channel-picked handler that has nothing to do with channels: an audio sink handler in one path and an unclearly named class from a Google measurement package in the other, each with a magic number. Both paths should get a clear, shared channel-selection handler, so picking a channel behaves the same either way and the code reads plainly.

Today PlayerDataCallback implements a ValueCallback imported from app.callback. Kind 1 builds its PagedList with AudioSinkHandler(activity, 24, it). Kind 2 first sets DomainSource.selectedIndex from the "id" extra, then, only when the list is non-null, builds its PagedList with g1(activity, 25, channels), a class from com.google.android.gms.internal.measurement. I can't tell what 24 and 25 select or why an audio sink or a measurement class handles a channel tap, so two paths that should act alike are hard to read. I'll add a ChannelSelectListener(activity) in this package and pass it to both PagedLists. It only needs the activity, not the list, so it probably has to read the current channelList when a channel is picked.

ValueCallback sits in several packages across the project (app.functions, app.callbacks, functions), and related callbacks are moving to plain function types. I'll have this class implement (Any?) -> Any and keep returning Unit, which lets me drop three imports. Kind 2 must still leave channelList alone on a null list, and selectedIndex can still be -1 when no id matches. Its comment must lose the g1/25 wording. Tests should check that picking a channel gives the same result after kind 1 and kind 2, and that a null list in kind 2 keeps the old channelList.